Several goods screens decide which goods fields to show (full name, short name, goods no, spec no, spec name, spec code, barcode) by testing a shared display mask against bare numbers. Some screens write those numbers in decimal and others in hex, and each screen needs a comment to explain what its bits mean. That makes the screens hard to read and easy to get out of step with one another. I want every screen to refer to each display field by a clear, shared name. What each screen shows for any given mask must stay exactly the same.

In SingleCheckFragment, the method that fills in the goods card reads mGoodsShowMask and tests it against plain literals. Bit 1 shows the full name when it is not blank. Otherwise, if bit 2 is set, the short name is shown, or the full name when the short name is blank. If neither applies, the name view is hidden. After that, 4, 8, 16, 32 and 64 each gate goods no, spec no, spec name, spec code and barcode, and each row also needs a non-blank value to become visible. BaseSalesPickFragment follows the same pattern in decimal. SalesPickAndSortNewFragment and GoodsWeightVmFragment use the same bits but write the upper ones as 0x10, 0x20 and 0x40. Every screen carries a comment explaining what the bits mean, which shows that the numbers do not explain themselves.

The problem is not a wrong result. The meaning of each bit is copied into every screen by hand. If one screen ever reads or writes a different value, nothing flags it, and someone reading a single fragment has to rebuild the bit layout from comments. Mixing decimal and hex makes the screens look as if they use different bits when they actually use the same ones.

I will give each bit a named constant in GoodsInfoUtils under the com.telvodor.erp3.ui.helper package, which is a natural home for goods-display helpers. The names are MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE. Each fragment then tests against those names, and it imports the class where it does not already. I considered going further and pulling the whole show-or-hide logic into one shared helper, because the code nearly repeats itself across screens. The screens differ, though. SingleCheckFragment formats text through string resources such as goods_f_goods_no_short and check_f_goods_f_spec_no. The pick screens set raw values and toggle wrapper layouts. GoodsWeightVmFragment only sets visibility on binding rows. Collapsing all of that is a bigger refactor than this change needs. Replacing the literals is a smaller change, it keeps behaviour the same, and it can be checked screen by screen.

The key edge case is value equality. Each constant must equal exactly the literal it replaces: 1, 2, 4, 8, 16 (0x10), 32 (0x20) and 64 (0x40). Any mismatch would silently hide or show a row. The name fallback has to stay as it is. When bit 1 is set but the full name is blank, control still falls through to the bit-2 check. When bit 2 is set and the short name is blank, the full name is shown. I am only swapping operands, so the branch structure and the not-blank checks stay untouched.

Other files need attention too. The remaining fragments built on BaseGoodsFragment or on the view model's getGoodsShowMask probably use the same literals and should be converted in the same pass so no screen is left behind. The settings screens that build the mask, GoodsShowSettingsActivity_ and GoodsShowSettingActivity_, probably combine these same bits and still need a look, so that the mask is written with the names it is read with. I will also check that no import is left unused and that no stray literal remains.

A test should fix the constant values to 1 through 64 as listed, so nobody can renumber them without noticing. It should also run a few masks through one screen's display logic and confirm the visibility results match today's. That covers the name-only case, the short-name-only case with a blank short name, and a mask with every bit set where some fields are blank.